In the collected-schools list, a school card whose interaction data is missing shows "null次问问" and "null人有兴趣" instead of hiding that info. A missing question or view count should count as zero: the row or label is hidden, and no "null" text ever reaches the screen.

Right now the school item binding hides llComments only when questionNum is exactly "0". When interactionVo or its questionNum is null, the comparison null != "0" is true, so the row stays visible. The text is built with a nullable plus, which turns null into the literal "null" before the suffix, so the user sees "null次问问". tvNum has the same flaw with viewNum and "人有兴趣". The existing comment even documents this "null still shows it" rule, which is what I want to reverse.

The simplest consistent fix is to fall back to "0" with an elvis operator at every place that reads these counts. The visibility check and the text then use the same value, and missing data is handled like an explicit zero. The text becomes "0…" in those cases, but the view is gone anyway. tvComments probably sits inside llComments, which would be the reason it has no visibility toggle of its own. Worth a look. The comment needs to say "0" or missing. A test should bind a school with a null interactionVo, one with null counts, one with "0", and one with real counts. It should check that both elements are gone in the first three cases and that the last one shows the numbers with no "null" text.